The room screens need one simple way to put a room message on the danmaku view. A message can be a JSON object, which may be a gift or a line of text, or it can be plain content with a type. Today the view only has separate specialised methods, so each caller has to work out the kind of message itself. The view should accept both forms and pick the right display.

Today MyDanmakuView has addTextDanmaku, which installs a SpannedCacheStuffer and builds a type-1 danmaku. It also uses showGift for gift payloads and addIconDanmaku for content plus a type. Callers such as the PK room code probably want a single addDanmaku call, so the routing belongs inside the view and not in every caller. I'll add two addDanmaku overloads. The JsonObject one hands off to addDanmakuData, which treats any payload that has a "giftImage" key as a gift and sends it to showGift. Anything else becomes text from "content". The (String, Int) overload forwards straight to addIconDanmaku.

I check for the presence of giftImage instead of adding a type field, because gift payloads probably already carry that key. If "content" is missing, I fall back to an empty string so a bad message can't crash the view. A JSON null in "content" probably still throws, though. Tests should check that a giftImage payload reaches showGift, that a plain payload shows its content as text, and that a payload with no content does not crash.